Keyword highlighting drops text when the keyword occurs several times in a row at the end of the string. For example, "cabab" with key "ab" is rebuilt with only one trailing "ab". The highlighted result should always contain the full original text, with every occurrence of the key coloured.

When the text is not equal to the key, the code splits it on the quoted key with the default split. That split discards all trailing empty pieces. The loop adds the key between pieces, and then adds it once more at the end if the text ends with the key. This works for a single trailing key. When several keys sit back to back at the end, all the empty pieces between them are gone, so only one key is added back. For "cabab" the split gives just ["c"], and the output becomes "cab". A text made only of repeated keys, such as "abab", can lose even more.

The fix is to split with a negative limit so that trailing empty pieces are kept. Then a key goes back between every pair of pieces, and the special endsWith branch is no longer needed. Leading and middle empty pieces are already handled this way, because add() skips empty strings, so I need to confirm add() really ignores "". The code comment must also be rewritten to match. Tests should check "abcab", "cabab", "abab", "ababc", and a key in the middle. Each result should read back as the original text, with every key coloured orange and the other text coloured black_33.